The Flutter bridge that carries messages between the game activity and Dart is written against channel types and methods with unclear one-letter names: j, j.c_2, j.d_2, and a type named i whose fields are a and b. Almost every call is an overload of a() that differs only by argument count. This makes it hard to tell a success reply from an error or a not-implemented reply, or to match the code to Flutter's documentation. I want the bridge, its callback interface and its tests to use Flutter's standard method channel API, with exactly the same runtime behaviour.

Right now the bridge keeps a public static channel of type j, built on engine.d().a() with the name "com.unreal.module.flutter". It registers a handler with channel.a(new j.c_2(){...}), whose a(call, result) switches on call.a. "GameActivity" answers "1". The progress queries go as {"_message": name} to GameActivity.nativeJavaMessage, and the reply is sent with result.a(res). Any other name is logged and returns without a reply. After that the bridge sends "unreal" with a j.d_2 callback that has three overloads, all named a. routeTo and the posted dispatcher at the bottom also send with the two-argument channel.a.

The trouble is that the meaning of each overload depends only on how many arguments it takes. The zero-argument a() is the not-implemented path, and it drives the retry loop. The one-argument a(Object) is success, and it sets channelReady. The three-argument a is the error path. The existing comment has to explain this as "the no-argument callback", which shows how easy it is to misread. The channel field is public, so any caller that touches it also depends on the type j.

My plan is a direct mapping to the standard names. j becomes MethodChannel. The handler is registered with setMethodCallHandler and a MethodChannel.MethodCallHandler whose onMethodCall takes a MethodCall and a MethodChannel.Result. call.a becomes call.method, and result.a(res) becomes result.success(res). The three callbacks become error, notImplemented and success, and every send becomes invokeMethod, in its two- or three-argument form. I considered keeping the types and only adding comments, or putting a thin wrapper around j. Comments would still leave the overloads ambiguous, and a wrapper would add another layer for no gain. I am leaving engine.d() and its .a() as they are. Their names are also unclear, but renaming them is a separate step and needs its own look.

The risky part is getting each overload mapped correctly, because any swap changes behaviour quietly. If notImplemented and success were crossed, channelReady would be set when Dart has no handler yet, and the retry of "unreal" would never run. Inside notImplemented the retry must still pass this, so the same callback keeps repeating. The error path must still only log, so channelReady stays false there. The default case in the handler must keep its bare return, so Dart gets no reply at all rather than a notImplemented. The JSONException catch stays as it is. routeTo keeps polling every 100 ms until channelReady is true.

Other code has to follow. The MethodCallback interface takes a j.d_2 today and should take MethodChannel.Result, and its header comment should say so. The test class builds j.d_2 replies for invokePlatform and reads call.a and call.b from the recorded calls. Those become the MethodChannel.Result methods and call.method and call.arguments. Other callers of FlutterBridge.channel, or anything else that uses j, probably need the same treatment, and I will search for them. The file header should also say "method channel" instead of "j channel".

The tests should pin down the behaviour, not the names. ask("GameActivity") should return "1". A progress query should reach nativeJavaMessage wrapped as {"_message": name}, and its string should come back. An unknown name should produce no reply at all. The "unreal" handshake should keep retrying on not-implemented and set channelReady only on success, never on error. A routeTo made before the channel is ready should still reach Dart once it is ready, which the tests can check through dartGot("route").